Several spots in SharedRunnable use bare integer literals where Android has named constants. The visibility of the hidden view in the path-button swap case is set to 8, and the popup window height is passed to setLayout as -2 in two places. A reader has to remember that these mean "gone" and "wrap content", and one comment even explains -2 in words. The code should state these values by their framework names so that it reads clearly. Behaviour must stay exactly the same.

Right now, in case 18 of SharedRunnable, the view from hideViewRef gets visibility = 8. That is the value of View.GONE. Two later branches size the dialog window with getWindow().setLayout(width, -2), where width is the screen width minus the horizontal margin on each side. In layout params, -2 is the WRAP_CONTENT sentinel. None of this is wrong at runtime, but the literals hide what the code means. The comment above the first setLayout call has to spell out that "-2 lets the window wrap its content", which shows the number alone isn't readable.

My plan is to use View.GONE for the visibility and ViewGroup.LayoutParams.WRAP_CONTENT for both heights. View is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. I could write WindowManager.LayoutParams.WRAP_CONTENT instead, since this is a window. But that constant comes from ViewGroup.LayoutParams anyway, and the ViewGroup form is the usual spelling. I'll also reword the comment so it names WRAP_CONTENT rather than the raw number, and leave the 1080 − 2 × 24 example as it is. This is the same kind of cleanup going on nearby: 0/8 becomes VISIBLE/GONE in SharedScreenListener, and the PCM clamp bounds become Short.MIN_VALUE/MAX_VALUE in ArgumentRunnable.

These constants are compile-time values equal to the old literals, so the bytecode should come out the same. There are no edge cases beyond making sure the import resolves. The y offset math (bottomMargin − navBarHeight, which may be negative) and the alpha handling in the show view stay untouched. A test could confirm that after case 18 runs, the hidden view reports View.GONE, and that the popup window's attributes report a height of WRAP_CONTENT and the expected width.